The account-locked screen's user actions (submit the e-mail, open registration, open the contact dialog, close) are referenced through PushState, a name that doesn't describe them. The view model casts each action to AccountLockedAction but matches on PushState values, and PushState is also used in unrelated places like the inbox. The screen's actions should have their own clearly named type so the code reads correctly and stays independent.

Right now AccountLockedFragment sends PushState.SUBMIT, PushState.CONTACT and PushState.REGISTRATION into viewModel.handleAction. AccountLockedViewModel casts the incoming ActionData to AccountLockedAction and then switches on PushState constants, including CLOSE. The cast and the branches disagree, so the intent is muddled and the name says nothing about the account-locked screen. I'll give the screen a dedicated enum, AccountLockedAction, in the accountlocked package. It implements ActionData and has exactly SUBMIT, REGISTRATION, CONTACT and CLOSE. Then the fragment and the view model both refer to it. An enum fits because the when over the cast type becomes exhaustive without an else branch. I'm not reusing PushState because the inbox code also leans on it, where it is really standing in for the view model type.

That inbox use needs fixing as well. InboxStateResolver case 0 asks the scope for PushState::class, and UserInboxFragment casts the result to PushState. Both should name UserInboxViewModel. The odd "override val getPresenter" there becomes a presenter property plus an overriding getPresenter() function. Any remaining PushState references elsewhere still need a look. A test should confirm each fragment trigger maps to the same effect as before. SUBMIT should still capture the email at tap time. REGISTRATION and CONTACT should still emit their navigation effects. CLOSE should still emit TransitionEvent.OPEN.